The property helper that sets JCR property values from faces values carries its own private routine for turning an array (object or primitive) into a list. This is the same conversion the shared common utilities are meant to provide, so the logic is duplicated and can drift. The helper should use the shared conversion instead. Multi-valued String, binary, Long, Double, Calendar and Boolean properties must keep behaving as they do now: each array element is converted on its own, in array order, into one value.

In PropertyHelper, each type branch (String, binary as InputStream, Long, Double, Calendar, Boolean) checks whether value.getClass().isArray(). If so, it calls a private static arrayToList. That method uses java.lang.reflect.Array.getLength and Array.get to copy the elements into an ArrayList<Object>. Each element then goes through ObjectUtil.convertToType to the target type and becomes one Value. The reflective approach matters because Array.get boxes primitive elements, so a long[] or boolean[] becomes a list of Long or Boolean objects instead of failing a cast to Object[].

There is nothing wrong with the conversion itself. The problem is that it sits privately in this class when it is a general utility. The same cleanup is happening elsewhere: SelectableTableContentProviderHelper had two near-identical row-scanning loops that are being folded into one getRowIdsNotIn. I want this helper to call ListTools.objectToList from com.talrero.caf.common in all six places, delete arrayToList, and drop the java.lang.reflect.Array import. I could keep a thin private wrapper that delegates to the shared method, but that keeps an extra name around for no gain, so I will call the shared method directly at each site.

The main risk is behaviour. I still need to confirm that objectToList handles primitive arrays the way Array.get does, by boxing each element. If it only casts to Object[], a long[] or double[] would start throwing where it worked before. It should also return a List<Object> that keeps element order and gives an empty list for an empty array, so an empty multi-valued property stays empty. Null does not reach this path, because getClass() is called on value first. I also need to check what objectToList does with a non-array argument. Every call here is guarded by isArray(), so that case should not arise, but its contract matters to other callers. I will check whether any other code in the module copied arrayToList and could switch too.

A test should set a multi-valued property from a primitive array, for example a long[] into a Long property and a boolean[] into a Boolean property, and check that the stored values are correct and in order. It should also cover an Object[] of strings for a String property, and an empty array producing no values. A mixed-type array into a Double property would show that each element is still converted on its own through ObjectUtil.convertToType.